The GCM registration test with an account is fragile. It waits only for the push device upload flag to clear, and then asserts right away that the device no longer needs registration. Both pieces of work finish in the background, so that last assertion can run before the registration side has settled. The test also carries its own copy of the anonymous sign-up boilerplate, which other backend tests repeat as well. The test should wait for both outcomes and share one sign-up routine with the other backend tests.

Right now withAnAccountThePushDeviceIsSentToIt signs up inline. It posts to MasterApi.getAnonymousUserUrl() with a ResultCallback that sets an AtomicBoolean, then calls Backend.waitFor on it. After GcmHelper.ensureRegistered it waits until needsPushDeviceUpload() is false, checks the device on the server, and only then asserts that needsDeviceRegistration() is false. The registration and the upload each end on a background path, so there is probably no guarantee that clearing the upload flag means the registration flag has cleared too. A plain assertFalse after the wait therefore races.

The fix is to fold both conditions into the single Backend.waitFor predicate. The test then proceeds only when the upload flag and the registration flag are both cleared, and the separate assertFalse goes away. If registration never completes, waitFor's own timeout turns that into a failure, so the check is still enforced rather than dropped. I'll add a comment saying that both steps finish in the background.

For the sign-up duplication, I'll move it into a static Backend.signUp(Context) helper. NewsAndNotificationsTest has its own private signUp that also sets its flag in onFailure, so a failed sign-up there passes silently. The shared version sets the flag only on success, so a failed sign-up times out instead of continuing. That is stricter for NewsAndNotificationsTest, and it should still pass as long as its two sign-ups succeed. Once the helper is in place, the imports for MasterApi, AtomicBoolean and assertFalse drop out of this test.

The test still checks that no push device exists before registration, and that the server then holds the token "gcm-token-36" with platform "Android".